Crash logs and the error log are each written to a "talleza" folder on external storage, and each falls back to the app's own files when that folder can't be made. Both choose the folder with their own copy of the same rule. They should share one definition so the two logs always end up in the same place.

Right now CrashLogWriter.save builds a "talleza" directory under Environment.getExternalStorageDirectory(). If that is not a directory and mkdirs fails, it switches to context.getFilesDir(). LogUtil.logError does exactly the same before appending to "error.log". Two copies of one rule can drift apart, and then crash logs and error logs would land in different folders. I'll move the rule into a public static method on CrashLogWriter that takes a Context. save will use it, and LogUtil will call it instead of its own copy. That lets LogUtil drop its Environment import and import CrashLogWriter instead. I'm putting it on the existing class rather than in a new helper because CrashLogWriter already owns this logic, and a new helper would be one more thing to maintain.

The behaviour has to stay the same, including the check order: an existing directory is used without calling mkdirs. A test should pin down three cases: an existing folder is returned, a missing folder that can be created is returned, and a failed mkdirs falls back to getFilesDir().